On the home screen, the invoice row's period spinner is built from the invoice's guids when it should list the billing periods the services have finances for. The spinner should show those periods, including the debt entry ("Задолженность"), whenever there is more than one.

Right now InvoiceItem decides to show the spinner when invoice.guids has more than one entry. It then maps each guid through formatMonthYear(kpp.toInt()) to build the labels, and picks the selection by looking up timeoutMillis among the guids. Guids identify services and are not periods, so the spinner's visibility, labels and selection all come from the wrong data. The periods actually live in each abonent service's finances. I want ExInvoice to expose a lazily computed, distinct list of those period strings, where 300000 stands for debt. InvoiceItem would then use that list in place of guids in all three spots. I keep the existing formatting and adapter logic as they are. isAlwaysShown still depends on guids, and that is right, because it answers a different question.

For edge cases: finances or periods can be null, so I use orEmpty and mapNotNull. The same period can repeat across services, so I dedupe with distinct. With one period or none, the spinner stays hidden. HomeTest should wait for the row to appear, check the item types and the joined service names, and then assert that the spinner is visible, has two entries, and shows "Задолженность" as the selected item.